Binary and long-text values read from Sybase or bound to it get cut short. When a BLOB column is fetched as a byte array, only part of the data comes back. When an InputStream is bound as a parameter, the length sent can be smaller than the real data. Some read errors on BLOB/CLOB streams are also swallowed, so callers get a partial or empty value with no sign that anything went wrong. Fetched and bound binary data should always be complete, and a read failure should surface as an SQLException.

Today, when the return type is a byte array, the BLOB accessors size the array with `blob.available()` and do a single `blob.read(temp)`. `available()` only reports what the driver can hand over without blocking, not the total length. A single `read` may also return fewer bytes than asked for. For any value that arrives in more than one chunk, the byte array comes back truncated, or empty, and nothing signals it. The parameter-binding path has the same fault: `setBinaryStream` is given `ba.available()` as the length. Whatever that reports at bind time is what gets sent.

The fix is to stop trusting `available()` and read each stream until `read` returns -1. I'll add a small private helper that loops over a 1024-byte buffer into a ByteArrayOutputStream. Both byte-array getters will use it. `copyFromStream` already reads to end of stream, but it goes one byte at a time and also closes the source, which the callers here may not want. A buffered helper that leaves closing alone fits better. For binding, I read the caller's stream fully first, then pass a ByteArrayInputStream with the exact `b.length`. The whole value sits in memory for a moment. Without a known length there is no honest alternative, and the getters already build full byte arrays.

Two places catch IOException and do nothing: the read loop in `copyFromStream`, and the character-reading loop further down that builds a String. Both should throw SQLException with the same "Error while working with BLOB/CLOB: " message the other paths use. `copyFromStream` will then need `throws SQLException`. Its callers are probably already inside methods that throw SQLException, but I should check that they compile. The close in `copyFromStream` stays in its own try.

Tests should use a stream whose `available()` returns less than its length, for example 0, or whose `read` hands back small chunks. The fetched byte array must match the full content exactly. An empty stream should yield a zero-length array. Binding such a stream must call `setBinaryStream` with the real length and the full bytes. A stream that throws IOException partway through must produce an SQLException instead of a partial value.